The payment method list styles its radio buttons through a helper called q.d, which comes from an unclearly named b.a.b.b.a package. Nobody can tell what it does. The styling should go through the standard, recognisable text-appearance API so the code is readable and keeps working across Android versions.

In PaymentMethodAdapter, the bind code configures each radio button. It sets the gravity, clears the button drawable and makes the background transparent. In between, it calls q.d(holder1.radioButton, R.style.text_xsmall_darkgry). From the arguments, that call probably applies R.style.text_xsmall_darkgry as a text appearance, but the name gives no hint. Relying on an opaque package for something this basic is a maintenance hazard. I will swap it for TextViewCompat.setTextAppearance, which takes the same view and style arguments. It already picks the right platform call for the running API level. AppCompatRadioButton is a TextView, so it fits directly. I prefer this over calling the view's own setTextAppearance, which varies by API level.

The same q.d pattern appears in PassengerAdapter, PassengerListAdapter and BaggageResultFragment. I will convert them together so the b.a.b.b.a.q import can go everywhere. A test should check that a bound radio button picks up the size and colour from text_xsmall_darkgry, and that the transparent button and background stay as before.